The child comment view holder is very hard to read and maintain. Its RxJava chains, network response checks, styled-text builders, click bindings and colour lookups all call library methods through one- or two-letter names such as b, t, o, w5, I3, r5 and W5, so nobody can tell at a glance what a line does. Please have it call those library APIs by their real, documented method names throughout, so the code reads plainly and matches the library docs. What users see and how the holder behaves must not change.

Right now many library calls in this holder go through an unclear short name. The delete, praise and disagree requests are built as w5(Schedulers.e()), then I3(AndroidSchedulers.c()), then r5(subscriber). The response checks read response.a(). The comment text is assembled with spanBuilder.b(...), d(...) and h(), with styling through t, o, q, n, u and p on the text units. The author label uses A, C, D, E and z, colours come from ContextCompat.f, and the praise and oppose buttons use f_2.e(view).W5(1, SECONDS).u5(...). Each of these has a well-known public name, and I can read off the right one from where it sits in the chain and what arguments it gets.

The mapping I will use is as follows. On observables: w5 is subscribeOn, I3 is observeOn, r5 and u5 are subscribe, and W5 is throttleFirst. Schedulers.e() is Schedulers.io(), AndroidSchedulers.c() is mainThread(), and response.a() is the Retrofit body(). On the span builder: b is append, d is appendMultiClickable, and h is build. On the text units: t is setTextColor, u is setTextSize, o is setClickableUnit, q and n are setPressBgColor and setNormalBgColor, and p on the image unit is setGravity. ContextCompat.f is getColor. The RxBinding entry point e is clicks. On the label unit, A, C, D, E and z become setLabelBgRadius, setPadding, setPaddingLeft, setPaddingRight and setGravity.

I rename the calls in place rather than wrapping them in local helpers or restructuring the span-building code. A pure rename is easy to review and keeps the risk of a behaviour change close to zero. For the label, the local variables horPadding and verPadding do not line up with the method each is passed to. Even so, I keep every argument exactly where it is, because changing values is not part of making names readable. The unit classes d_2, f_2, b_2 and c_2 and the rxbinding f_2 class keep their current names. Whether they should be renamed too depends on other code, and that still needs a look.

The things that must stay the same are the ones the comments describe. The null, missing-body and success == false checks still return early and leave the comment in place. The click streams still throttle to one tap per second and still route errors to ignoreError, so a failure does not end the stream. The fold notice keeps its trailing no-op clickable space. The author-tag line-break placement is unchanged, the "why fold" hint still depends on SpHelper.getWhyFoldClickCount() < 3, and setDefaultLine(10) is kept. build() is still called twice, once for setText and once for the StaticLayout that computes lineCount, just as h() was.

Sibling holders need the same treatment so the codebase is consistent. Another ChildCommentViewHolder, HXChildCommentViewHolder and MomentDetailCommentReplayHolderV2 use the same w5/I3/r5, RxView.e/W5/u5 and ViewClicks.r5 patterns. In MomentDetailCommentReplayHolderV2, RxView.q becomes longClicks and t5 becomes subscribe. Since all of these resolve against the same library classes, the names have to agree everywhere.

The main check is that everything compiles against the real library signatures, because a wrong guess would show up as a missing method or an overload mismatch. Beyond that, a test should pin down the following. The rendered comment text and its lineCount are identical for folded, manually unfolded and normal states, with and without to_user_info and author flags. Praise and oppose taps still throttle at one second. A delete response with success false leaves the comment untouched.